Several fields and parameters have names that contradict their types. In CurrentTripBottomBarFragment, the IntentFactory used to build the share-arrival-time intent is called tripRepository. That makes the code misleading to read and review. Each of these should be named after what it actually holds, without any change in behavior.

In CurrentTripBottomBarFragment, the field typed IntentFactory is named tripRepository. The share button's handler calls shareTextIntent on it and passes the result to startActivity. The onAttach comment also refers to "tripRepository". Anyone reading the fragment would expect a repository of trips there, not an intent builder. The cause is probably plain mislabeling, not a design problem, so a straight rename to intentFactory is enough. I'm not introducing a wrapper or a new abstraction. I'll rename the field, the comment, and the one call site, and the shareTextIntent call and the UnspecifiedException fallback to showShareErrorSnackbar stay as they are.

Because injection assigns the field directly, CurrentTripBottomBarFragment_MembersInjector has to write instance.intentFactory, or the build breaks. CurrentTripActivity has the same misnamed field, used for both sharing and startWalkingRoute, and its injector needs the matching update. I'll also fix similar mismatches in ArrivalNotifier, DefaultTripFactory and TripViewModelImpl. No test should change. The existing share-intent tests should still pass, and a compile together with an injection check that intentFactory is non-null after onAttach confirms the rename.